On a product teaser, when the product has exactly one recipe, tapping into its recipes should open that recipe in a dialog dedicated to a single recipe rather than going through the recipe-list dialog. Zero recipes, several recipes, or no list at all should still open the list form.

In the recipe-opening path, the teaser stores the recipe list through parcelableArrayListManager. It then declares recipeDialog as a ProductRecipesDialogFragment and branches: one recipe means opening it directly, and any other count, including null, means the list form. Both branches currently have to produce that one class. The single-recipe case should create a different dialog class, probably one that is not a ProductRecipesDialogFragment, so the variable's declared type no longer fits. I am widening it to androidx DialogFragment, their common supertype, and importing it.

I could make the single-recipe dialog extend ProductRecipesDialogFragment, but that would drag in list behaviour it does not need. I could also show each dialog inside its own branch, but that duplicates the show or transaction code that follows. I still need to check that nothing after the branch calls a ProductRecipesDialogFragment-specific method on recipeDialog. A test should check that exactly one recipe yields the single-recipe dialog, while null, empty or multiple recipes yield the list dialog.